The download list adapter's getItem, getItemId and getView use placeholder parameter names such as i and view. These hide which argument is the row position and which is the recycled row, so the recycling logic is harder to follow. Rename them to the conventional position, convertView and parent, in line with the other list adapters and listeners being tidied alongside it. Behaviour must not change.

The adapter in DownloadCommonPageLayout takes int i in getItem, getItemId and getView, and getView also takes View view and ViewGroup viewGroup. The body looks up the DownloadInfo for i. When view is null it inflates R.layout.download_item, builds a DownloadItemViewHolder, stores it as the tag and calls refresh(). Otherwise it pulls the holder from the tag and calls update() with the task now at that position. The method then goes on to the startDownload handling and returns view. Nothing is broken here. The problem is readability: "view" is easy to mix up with the row being built, when it is really the recycled row ListView hands back. The name convertView says that plainly and matches BaseAdapter's own signature.

I am renaming only, with no restructuring. The holder pattern, the refresh/update split and the startDownload path stay as they are, and the method still returns the same row object under its new name. Every use of the old names inside getView has to be renamed, including the return statement, or the code will not compile. I will probably also check the startDownload section between the two parts for any remaining references. No test is needed beyond the build, though the download list should still recycle rows and bind the correct task to each.